The leaderboard position sharing delegate's bind code resolves its share and description strings with an unqualified getString, which the binding scope probably does not provide, so the delegate fails to build. The position message, the country sharing title with its period label, and the not-logged-in share description should all be resolved from the view's context so sharing works again.

When binding, the delegate builds shareMessage in one of two ways. One uses a finished-in-position label picked by period and formatted with formattedPosition. The other uses leaderboard_country_sharing_title, filled with the position, data.userCountry.title and a period label that is resolved to text first. It puts that message into leaderboard_stats_description and wires leaderboard_share to call onSharePositionClick with the message, the leaderboard_sharing_description_not_logged_in text and data.shareImage. Every one of these calls is a bare getString. The delegate is not an Activity or Fragment, so that call probably resolves to nothing here. The bind receiver does expose a context, so qualifying each call as context.getString is the smallest fix.

I could also pass a Context or Resources into the constructor. That would change every caller, and the view's own context is already at hand and matches the current configuration. The nested period label needs the same qualification, and so does the string inside the click lambda. The lambda still captures this bind's shareMessage. A test should bind each branch, including the country one, and check both the displayed text and the arguments given to onSharePositionClick.